createBioAssayData currently logs and rolls back when it fails, but the caller never hears about it. For example, asking for derived data on a measured assay looks like a success. Callers need the failure reported to them so they can stop relying on data that was never stored.

Today createBioAssayData wraps its work in a transaction. On any exception it logs, tries tx.rollBackTransaction() while ignoring any error from that, and then returns normally. The method comment even says failures are "logged and rolled back, not thrown." Take the case the comment itself describes: a first element that is not a Feature or Reporter leads to derived data, and the assay under bioAssayId is the wrong subclass. The cast fails, and the caller cannot tell this apart from success. I don't want to add a return flag. The method is void, and GeneralException seems to be the project's usual wrapper, so I'll keep the log and rollback and then rethrow as GeneralException("Unable to create BioAssayData", e). Chaining e keeps the original cause.

The Javadoc has to change to match. Existing callers of createBioAssayData probably need a look, to check they handle or declare GeneralException. A test should pass CompositeSequences for hybridization 1101 and assert that a GeneralException is thrown whose cause is a ClassCastException.